The backups response writer keeps the marshalled body in an instance field filled in by getSize, and writeTo just sends whatever that field holds. The provider is a shared instance, so concurrent requests can overwrite each other's body. When getSize is not called first, writeTo sends nothing or an old body. The reported size is also a character count rather than a byte count, so a non-ASCII body gets the wrong Content-Length. Each response should carry its own resource's body with a correct byte length.

Right now getSize marshals the BackupsResource with the marshaller, stores the string in the `entity` field, and returns `entity.length()`. writeTo never looks at its own `t` argument and writes `entity.getBytes()`. That ties writeTo to a prior getSize call for the same resource on the same instance. A @Provider is probably a single shared object, so that pairing does not hold under concurrency. It also does not hold if the runtime skips getSize, in which case `entity` is null or stale. Separately, the character count differs from the byte count written whenever the platform-default encoding uses more than one byte per character.

I am removing the field. The marshalling and the MarshallerException-to-WebServicesException translation move into one private helper. getSize and writeTo each call that helper with their own `t`. getSize returns `getBytes().length`, using the same default charset that writeTo encodes with, so the two numbers match. Caching the body per-request, for example keyed by the resource, would avoid marshalling twice but brings back shared state and a lifecycle to manage. I would rather pay for the second marshal. The error path stays the same, including the locale taken from `headers.getAcceptableLanguages()`, and it now also covers a failure inside writeTo. Returning -1 from getSize is another option, but I am keeping an exact size.

Tests should check three things. writeTo without a prior getSize writes the right body. Two resources interleaved through one writer instance each get their own body. getSize equals the byte length written for a body with non-ASCII characters.